The Me tab test covers only an uncertified user. It checks that the state reads "未认证" and the funding-account row is hidden. Nothing verifies what happens once the user becomes certified. The tab should then show "已认证", reveal the funding-account row and report "已添加支付宝". Without coverage, a regression in that certified path would go unnoticed.

Right now MeTabTest logs a user in and checks that the Me tab shows their nick and "未认证". It also checks that rl_funding_account is GONE. Then it goes straight to the honor link. The certified branch of the status section is never exercised. The fake server probably needs a way to mark a user certified, so I am adding a certify(userName, level) call to it; I'm passing 2 for now, and what that value means is set by the server-side code I'm writing. That server code also has to report a linked Alipay account, or the "已添加支付宝" check cannot pass.

I doubt the Me fragment re-fetches status on its own. So instead of building a new test or restarting the activity, I switch to tab 0 and back to tab 4, which should trigger a refresh. The reload is asynchronous, so I wait with waitUntil on the certification text before asserting. The assertions after that are that the funding row is VISIBLE and that tv_funding_account_result reads "已添加支付宝". The existing honor check should keep working afterward.